The card-present screen's callback listeners have unclear numbered names like UICardPresentScreen$8, $9, $4, $5 and $6, with fields such as this$0 and val$transactionResult. These names are hard to read, search for and talk about. Each listener should have a descriptive name that says what it handles, and the tasks that call into them should use those names.

DialogMessageTask keeps a reference to the host-response listener, a message and an int action. In run(), action 0 calls the listener's static runShowDialog and any other value calls runDeclineMessage, so the listener posts 0 for a dialog and 1 for a decline. The listener's class name carries no meaning, so I am renaming it to CardPresentHostResponseListener. I am also giving its fields readable names: screen, transactionResult and softPosService.

This task only refers to the listener's type, its constructor parameter and its two static entry points, so the change here is to swap the type name and fix the comment. The switch logic stays the same. ErrorMessageTask needs the same treatment for the receipt-data, transaction and tap-ready listeners, and any place in UICardPresentScreen that constructs these listeners also needs a look. There is no change in behaviour. A test should confirm that action 0 routes to showErrorLayout and any other value routes to intentToDeclinePage, with closeProgress called in both cases.